MultiCaseSuspendLambda does not compile: all three constructors assign fields such as caseIndex, firstArg and secondArg before calling super(2, continuation). Java requires the superclass constructor call to come first. The class needs to build cleanly without changing what each constructor stores.

Each of the three MultiCaseSuspendLambda constructors sets its own fields first and only then calls super(2, continuation) to reach mk4. The compiler rejects this, because an explicit superclass constructor call has to be the first statement in the body. That is why the file does not build. The second constructor is a bit different: it sets only caseIndex and secondArg, and its comment says firstArg is filled later from the value passed to invoke.

The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments as they are. I could try folding the values into the super call, but mk4 takes only the arity and the continuation, so there is nothing else to pass. One thing still needs a look: whether mk4's constructor calls any overridable method that reads these fields before they are set. If so, moving the call first would change what that method sees. A test should build each constructor and check that caseIndex, firstArg and secondArg hold the expected values.